Event logging for the instrument limit alert view builds its source event context through an opaque helper, `androidx.activity.m.c`, called with the session info and a trailing null. Its behaviour is unclear, and it does not match the readable source-event API wanted across the app's loggers. The view event should get its source event context from the event environment's proper provider.

Right now, when the instrument limit alert view event fires, InstrumentsStateCombiner reads the event environment from `viewModel.instrumentListLogger`. It takes a timestamp from the clock. It then builds `eventContext` by passing `INSTRUMENT_LIMIT_ALERT_VIEW_EVENT`, `eventEnvironment.sessionInfo()` and a null into `androidx.activity.m.c`. I can't tell what that call does from its name. It is also unclear why the session info goes in by hand. The same call shows up in many loggers, and I'm moving them all to the environment's `sourceEventPropertyProvider.sourceEventFor(name)`. That asks only for the event name, so callers stop passing context objects and nulls.

Here I swap in `eventEnvironment.sourceEventPropertyProvider.sourceEventFor(INSTRUMENT_LIMIT_ALERT_VIEW_EVENT)` and keep the clock timestamp as it is. In other files, the value read off the result changes to `sourceEventHash`. I still need to check which field of `eventContext` is passed into `ClientEvent2` further down in this file and update it the same way. A test should check that the tracked event has this event name and the provider's source event hash.